Every DAO that looks up a record by name, ignoring case, builds the same anchored, quoted, case-insensitive regex by hand. The sync-policy lookup does too. These lookups should share one way of matching a field case-insensitively, so they stay consistent and are easier to maintain.

Today `getSyncPolicyByName` builds `Criteria.where("policyName").regex("^" + Pattern.quote(policyName) + "$", "i")`. Backup policies, clouds, device containers, users and devices repeat the same pattern. Each copy must get the quoting and anchoring right, or a name with metacharacters or a prefix would match the wrong record. I want one helper, `equalsIgnoringCase(field, value)`, that returns a `Criteria`, probably on `BaseDao`. Its exact placement and behaviour still need a look. Every DAO then calls it instead of building its own regex. With that, this class no longer needs the `Pattern` or `Criteria` imports.

The lookup should keep its meaning: a whole-value, case-insensitive match on `policyName`, returning the single hit or null. A null name currently fails inside `Pattern.quote`, and how the helper handles null is unclear. A test should check three things. A name differing only in case is found. A name with regex metacharacters, such as dots or parentheses, matches only itself. A prefix or substring of a stored name does not match.